The title bars in MyFragment and other screens configure the bar through a mix of calls. Some are cryptic one-letter methods such as r, b and C, and others are inconsistently named setters. The title, colour, scan icon and click handler should all be set through the title bar's descriptive API, so the code reads clearly and agrees across screens.

In onTitleBarReady, MyFragment sets the title colour to white with titleBar.r and the "my" tab title with titleBar.b. It sets the blue background with setBackgroundColor. It then chains C with the scan drawable and a second b with a click listener that starts a Dexter CAMERA request. The single-letter names are unclear, and b is used for both the title text and the right-side listener. Other fragments in the same set use setTitle, setTitleText, setLeftIcon, setRightClickListener and further variants for the same jobs. I am moving them all to one vocabulary: setTitleMainText, setTitleMainTextColor, setLeftTextDrawable, setRightTextDrawable, and setOnLeftTextClickListener and setOnRightTextClickListener.

Behaviour should not change. The title, white colour, blue background and scan button with its camera-permission handler all stay the same. I keep the chain, so setRightTextDrawable has to return the bar for the listener call to follow it. I still need to check that the title bar class provides each of these methods with those return types. Any other screens still on the old names need the same treatment. A quick check on a device should confirm the scan icon appears and its tap still asks for camera permission.